The dialog lambda still calls the old generic AppDialog composable, while the dialogs it shows should now carry the app's own branded dialog. Dialogs opened through this lambda should use the renamed composable in AdComposablesKt so every dialog looks and behaves alike.

DialogLambda's invoke collects sixteen values and passes them in order to AdComposablesKt.AppDialog. These are the dialog id, title, positive, negative and neutral labels, footer, body, four callbacks, function0, the k_2 window state, the composer and two trailing values. The dialog composable is being renamed in AdComposablesKt, so this call site has to point at the new name, NewsSuiteDialog. Call sites elsewhere probably need the same update, which I still need to check. I change only the callee and keep the argument list exactly as it is.

The comment warns that many parameters share the types String and Function0, so a swapped pair would still compile. That means the rename must not reorder anything. The comment names AppDialog, and once the old name is gone it should name the new composable instead. I also need to confirm that NewsSuiteDialog keeps AppDialog's parameter order. A test should render a dialog through this lambda and check that each label and callback lands in its matching slot.